The reminder management screen's call/app toggles, and other screens too, set and check view visibility using bare integers such as 8 and 0. These are hard to read and easy to get wrong. Visibility should be expressed with the named View constants so intent is obvious, with no change in behaviour.

In ReminderTask's run, the branch that turns the call and app reminders off unchecks switchCall and switchApp. It also hides tvCallSubtitle and rvAppList by calling setVisibility(8). That 8 is View.GONE, but a reader has to know that. The same raw-literal pattern shows up across the codebase, for example 0 for VISIBLE in the onBackPressed loading checks. Some places even carry comments that explain the number. I'll replace 8 with View.GONE and add the android.view.View import to this file. The values are identical, so the isUpdatingCallUi/isUpdatingAppUi guards and the adapter disabling behave exactly as before.

A broader refactor into helper functions isn't worth it. The direct constant is the standard idiom and keeps the change mechanical. Sibling files get the same treatment, including InputMethodManager.SHOW_IMPLICIT for a literal 1. No test can meaningfully tell the two versions apart beyond confirming the views still end up GONE after the disable path runs.